Field names on Event and FafEvent don't say what the fields hold. The database row id sits in `selectedIndex` and the platform username in `subtitle`. Elsewhere the password is `logTag`, the account id is `teamId2`, the email share link is `tagline`, and the donations list is `donationTiers`. Anyone reading the DAO or the tests has to decode these before they can follow what is stored or checked. The event fields should have names that state their meaning, with persistence and behaviour left exactly as they are. The tests need to read naturally against those names.

Right now `DAO.saveEvent` puts `event.selectedIndex` into `_id` when it isn't -1, writes `event.subtitle` as `platformUsername`, and for FAF writes `teamId2` as `platformAccountId` and `logTag` as `platformPassword`. The column names already say what each value is. Only the Java fields are misleading, and so is the javadoc that tells callers the id "should" be in `Event.selectedIndex`. This team test file uses the old names in a few places: it reads the row id after saving and refreshing an event, and it looks up bob's event by matching `"bob".equals(e.subtitle)`.

The fix is a pure rename. The fields become `rowId`, `username`, `password`, `accountId`, `eventName`, `personalPageEmailUrl`, `teamPageEmailUrl` and `donations`. The accessors follow, so `getTotalCount` becomes `getPersonalTotalRaised` and `hasCopilot` becomes `isTeamCaptain`. The database columns and the "version 3" write stay untouched, so stored rows keep loading. I'm not adding getters or wrapper types. That would widen the change and add behaviour, when all I want is for the identifiers to tell the truth.

Every reader of these fields has to move together, or the build breaks. That covers DAO, Event and FafEvent, the activities, and probably parsers or share-link code, which I still need to check. In the tests it means this file plus LauncherRoutingTest, DashboardTest and EventStoreTest. No assertion should change its expected value. Bob's event must still keep the deleted jump's row id. `getEvent(rowId)` must still return a refreshable event. EventStoreTest's round trip must still restore every renamed field. Those tests passing unchanged is the real check that this is only a rename.